The continuation classes in app.sync (ParseContinuation and its siblings) do not compile: their invokeSuspend overrides declare checked exceptions that the overridden method does not allow. They should build cleanly, and parse and auth errors should still reach callers unchanged.

ParseContinuation.invokeSuspend stores the result, sets the top bit of label and re-enters AutoAuthKeyRefresher.autoAuth. Its signature declares InvalidProtocolBufferException and NoSuchAlgorithmException. Both are checked exceptions. The inherited invokeSuspend from ContinuationImpl probably declares none, so Java rejects the override because it widens the throws clause. ProtoContinuation and ReadContinuation have the same problem with InvalidProtocolBufferException. The fix is to drop the throws clauses and the imports that become unused, in all three classes together. Wrapping the calls in try/catch would be worse: the callees are Kotlin suspend functions that probably declare no checked exceptions, so a catch would not compile, and it would swallow errors the javadoc says should propagate.

Behaviour at runtime stays the same, because the JVM does not enforce throws clauses. A protobuf parse failure from initContacts or newInit, or an algorithm failure from autoAuth, still leaves invokeSuspend as before. The check that matters is that the module compiles. A useful test makes the callee throw InvalidProtocolBufferException and confirms it reaches the caller of invokeSuspend unwrapped. I should also look for any other ContinuationImpl subclasses in the package that carry the same throws pattern.